When the app's root directory can't be created anywhere (for example when every candidate location is blocked, as on a full disk), createAppRootDir keeps retrying forever and the app hangs or overflows the stack. It should give up cleanly once no other path is left, leaving the root path unset.

Right now createAppRootDir in MyApplication builds the path from FileUtils.SDPATH and tries mkdirs. If that fails, it calls FileUtils.initPath and recurses with no condition. initPath swaps SDPATH to the external private dir, or to the internal files dir if it's already on the external one or there is no external storage. Once SDPATH is the files dir, another failure sets it back to the external dir, so the recursion never ends. The same pattern sits in PermissionBaseActivity.createAppRootDir.

I'll have initPath return false when SDPATH already equals the files dir, and true otherwise. Both callers then recurse only on true, so the retry chain is bounded at external, then internal, then stop. In that last case setAppRootPath is never called. I'll update the comments to say so.

A Robolectric test should block SDPATH, the external files dir and the internal files dir with plain files, then grant storage permission and fire the broadcast. It should assert that getAppRootPath stays null and that SDPATH ends on the files dir.